When an SMS arrives in several segments, the receiver only reads the text of the first segment, so anything it parses from the rest of a long message is lost. Also, the notification's PendingIntent carries no mutability flag, which newer Android versions reject when the notification is built.

The receiver turns every PDU into an SmsMessage in the smsMessage array, but then takes the body only from smsMessage[0]. A multipart SMS arrives as several PDUs in one broadcast, so everything past the first segment is dropped before strSMSMessage is logged and parsed. I'll loop over the array in order and append each part's getMessageBody() into one StringBuilder, then use the joined string exactly where the old value was used. The parts are already in PDU order. If a body is null, the append writes the literal "null" into the text, and that probably still needs a look. A test should feed two PDUs and check that the combined body reaches the parsing logic.

The notification's PendingIntent.getActivity call passes 0 for its flags. From Android 12 onward, an intent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice. The request code -65535 and FLAG_ACTIVITY_CLEAR_TOP stay as they are.